The backup screen's export/import progress dialog is built from a font-spec class, and its cancel is routed through a numbered generic callback. Cancelling a running export should reliably close the dialog and stop the task, using a progress dialog that actually fits this job.

Right now BackupFragment keeps its progress dialog in a field typed as FontSpec and wires it to a ProgressCallback built with kind 1 and the fragment. So a class named for fonts does the job of the backup progress dialog, and what cancel does is hidden behind an opaque kind number. What I want is for Cancel to stop exportTask. I'll introduce a dedicated BackupProgressDialog that keeps the same constructor shape (8, false) and the same context and listener fields, so the setup in onCreate barely changes. I'll also give the fragment an inline Runnable that cancels exportTask with interruption and then clears it.

The Runnable needs a null check, because Cancel can be pressed when no export is running, for example during an import, or after the task has already been cleared. DialogActionListener kind 24 has to cast to the new type before calling apply. Any other place that still uses FontSpec or ProgressCallback for backup needs a look. A test should check that pressing Cancel dismisses the dialog, cancels the future and sets exportTask to null, and that nothing fails when exportTask is already null.